The goods/service management module talks between its screens over RxBus, using bare integer event codes (29002 through 29007) that are spread across many fragments. Nothing ties a sender to its receivers, so a mistyped or reused number breaks the flow without any error. Give these event types shared, named definitions so that senders and listeners plainly refer to the same event, and so the codes are easier to read and change.

Right now SpecFragment compares against 29007 in handleDefaultEvent to pick up an updated GoodsSpecInfoResultList. In onConfirmClick it posts 29006 with selectedSpecList and specResultList. Other fragments use the same raw numbers. ListFragment posts 29007, BrandSelectFragment and ApplyBrandFragment post 29002 and 29003, CommonGridFragment and UnitCommonFragment post 29004, and GoodsPropertyFragment listens for 29002/29003/29004 and posts 29005. The only link between a post and its handler is a number typed twice, plus comments like "Event 29007…" that can drift out of date. A class of named constants in the module's bean package, ServiceManageEventType, gives each event a single definition that every file refers to.

I'd rather not put an enum in RxEvent or change its constructor. RxEvent takes an int and is shared beyond this module. Constants keep the values exactly the same, so behavior stays the same, including for any code I don't touch that still uses the literals. Each constant has to keep its old value: SETTING_SPEC_PRICE_STOCK is 29007, GOODS_SPEC_SELECT_CLICK is 29006, and so on. Every sender and receiver in the module needs switching over, and I should search for remaining literals in the 29000s, including whoever handles 29005 and 29006. A test should check that the constant values match the old numbers.